The premium screen's look comes from a remote style JSON, but some of it cannot be expressed today. The background can only blend a start and an end color, with no optional middle color. The subscribe button cannot be given a border width, corner radius or border color. The offer badge settings are also read under "cycle" names, which do not match the offer model's "circle" names. Designers want three-color backgrounds, bordered and rounded subscribe buttons, and offer circle colors and borders that actually apply. A style that leaves out the middle color must still show a two-color background.

Right now `parseStyle` builds each offer's config from the deserialized offer entries. It reads the badge colors and border through `offerCycleBackgroundColor`, `offerCycleTextColor`, `offerCycleBorderColor` and `offerCycleBorderWidth`. The offer model and its serialized form probably use "circle" for these fields. The new `OfferUiConfigs` has `offerCircleBackgroundColor` and the related fields, so I'll read `offerCircle*` from the offer. I'll keep the local `offerCycle*` names for now, because they only feed the positional `OfferUiConfigs` arguments and renaming them adds churn. The screen-level design config at the end of `parseStyle` only gets `backgroundStartColor` and `backgroundColor`, and nothing about the subscribe button beyond its text option, background, text color and text resource.

For the design config I'll pass three more things. The first is a middle background color from `designDeserialized.backgroundMiddleColor`. The second is the button's `btnSubscribeBorderWidth` and `btnSubscribeCornerRadius`, passed through unchanged. The third is `btnSubscribeBorderColor` converted with `toColor()`. The middle color is optional, so plain `toColor()` is the wrong fit there. Instead I'll use `parseColorOrDefault(0, …)`, which yields 0 when the color is missing or unparsable. That matches the `OfferUiConfigs` convention that a middle color of 0 means a two-color background. The border color and the two numeric fields get no default here. I still need to check what `toColor()` does with a missing border color, and what the deserialized width and radius default to when the JSON omits them.

The design config's constructor and its serialized design class both have to gain these fields in the right positional order. The order matters because `backgroundMiddleColor` sits between start and end color and the button fields follow the subscribe background color. The screen code that draws the gradient and button probably needs updating too. A test should parse a style with and without `backgroundMiddleColor`, asserting 0 in the second case. It should check that the border width, radius and color reach the config, and that each offer's circle colors and border width come through from the JSON.